In the calendar view, the half-hour slot where an event ends is not being marked correctly. Only an event ending exactly on a slot boundary gets an end mark, so an event ending at 9:45 shows no end. Each end should mark the slot it falls in.

The slot's window is startSlotDec to endSlotDec, which is the slot start plus 0.5. The start check accepts startDec anywhere in that window, with both bounds inclusive. The end check, though, is `endDec >= endSlotDec && endDec <= endSlotDec`. That collapses to endDec being exactly equal to endSlotDec. So isEventMinuteEnd is only set when an event ends precisely on the half-hour boundary that closes the slot. Any end partway through a slot leaves no slot marked as the end.

The end needs a half-open window: strictly after the slot start, up to and including the slot end. I can't just copy the start check's inclusive lower bound, because then a 10:00 end would also mark the 10:00 slot and produce two end markers. With the half-open window, 9:45 and 10:00 both mark 9:30, and 10:00 does not mark 10:00. A test should pin down ends at 9:45, 10:00 and 10:15 against the 9:30 and 10:00 slots. I'll also update the comment to state the end rule.